The future-handling calls in this task runner go through the static helpers on `com.google.android.gms.internal.ads.g_2`, named `r` and `x`. The names say nothing, so anyone reading the adapter-initialization timeout or the blocking result fetch has to look up what each letter means. The goal is call sites that read clearly, with behaviour unchanged: the same timeout, unit, scheduler, and exception handling.

In `TaskRunnable2`, each adapter's `a2_2` settable future is wrapped by `g_2.r(settableFuture, adapterInitTimeout, TimeUnit.SECONDS, initializer.scheduler)` to bound it by the flag. Later, the finished future's value is read with `g_2.x(future)`, and any `ExecutionException` is unwrapped before it reaches the callback. The code works, but the single-letter names hide intent. The same helpers are used elsewhere too. `ActionDispatcher` uses `o`, `p`, `r` and `v`, and `TaskRunnable` uses `b`, so I am replacing them with named helpers across these files together. Here `r` becomes `AdFutures.withTimeout`, with the arguments in the same order. `x` becomes `AdLog.getUninterruptibly`, which I need to confirm exists on `AdLog` and matches the old helper exactly.

Only the names change. The timeout stays in seconds, read from `ClientRegistry.INSTANCE.flags`. The `ExecutionException` catch must still see the same exception type from the uninterruptible get, so that the existing unwrapping works. I also need to check that no interrupt-handling difference creeps in. A test should confirm two things. An adapter that never completes times out after the flag's duration on the scheduler. A failed future still hands its own cause to the callback.